The view-binding classes for the identity-form fragments, including SFragmentIpdIdentitasBinding, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these lookups do not resolve, and the identity screens cannot bind their fields: the applicant's name, address, email, and so on. Every binding should read its view IDs from the standard location. Binding behaviour must stay as it is: a missing view still reports the first missing ID in field order, and the expected view types stay unchanged.

Inside the missingId block, the bind method walks the fields in order. For each one it stores a view ID in the local id, calls rootView.findViewById(id) and breaks out on null, so id names the first view that is missing. Every ID comes from R.ViewIds: alamat_pemohon, email, jenis_kelamin, kewarganegaraan, ktp_pemohon, l_hidden1, nama_pemohon, no_izin_sebelumnya, permohonan, sosmed, telp_pemohon, tgl_lahir, tmpt_lahir and website. The container name is wrong. The resource compiler probably only produces view IDs as nested fields of R.id, so R.ViewIds is unclear at best, and the references most likely fail to compile or resolve. The same pattern shows up in the sibling binding classes for the other identity fragments.

The fix is to qualify each ID with R.id and touch nothing else. One alternative is to add a ViewIds holder that forwards to R.id. I am not doing that, because it leaves a second naming path that any layout change would have to keep in sync. The Ilk binding passes the constant straight into findViewById rather than reusing id. I am keeping this file's form of assigning id first and then calling findViewById(id), because the comment's guarantee depends on it: the first null ends the block, id names that view, and later missing views are not reported.

Some edge cases stay as they are. jenis_kelamin and permohonan remain Spinners, l_hidden1 remains a LinearLayout, and everything else remains an EditText. If a layout puts a different widget type under one of these IDs, the typed assignment throws ClassCastException instead of taking the missing-view path. The order of lookups, and so which ID gets reported, does not change. The field names differ between layouts, for example email here and email_pemohon in the Tdg binding, so each class has to keep the exact names its layout declares. I need to check that every one of these names really exists as an R.id entry for the matching layout.

The same rename has to go into the Tdg, Iupp and Ilk bindings and any other class that still uses R.ViewIds. Before finishing I will search the whole project for remaining uses. Tests should inflate each identity layout and confirm that bind returns a binding with all fields non-null. They should also remove one view from a layout and check that the reported missing ID is that view's, and the first one in field order when several are missing.